Many screens in the transit navigation code hold the fragment they are about to open in a local variable named `movieDetailsFragment`. That name is wrong for a time selector, a trip planner detail screen, an arrival screen, a fare result and the rest, which makes the navigation code misleading to read. Rename each of these locals to describe the fragment it actually holds, without changing behaviour.

In the trip planner, `openTimer` creates a `Time_Selector` and posts it as a dialog fragment under the tag "ALARM_ADD". The method that builds the trip planner detail screen creates a `TripPlannerDetailFragment`, fills a bundle, sets it as the arguments and calls `showFragment` with the tag "trip_planner_detail". Both keep the instance in a local called `movieDetailsFragment`, which is probably left over from copied code and says nothing true about the object. The adapters and the fare finder repeat the same pattern, so I am renaming every occurrence to match its type: `timeSelector`, `tripPlannerDetailFragment`, `arrivalFragment`, `stationSelectionFragment`, `busStopRouteFragment`, `fareFinderResultFragment`.

The change is purely local. Fragment tags, bundle keys and the calls to `UserActionManager` stay the same, so runtime behaviour does not change. I only need to keep each variable's declaration and every use within its scope consistent. In `BusStopRouteAdapter`, `arrivalFragment` names a different type in each of two separate scopes, and that is fine. I am not renaming the fragment classes or tags, because that would be a much wider and riskier change. No new test is needed beyond a successful build and confirming that navigation to these screens still works.